Choosing Landscape (or any other page format) in File > Page Setup... has no effect on printing. The next File > Print... prints on the printer's default format, because the choice made in the page setup dialog is thrown away. Users expect Page Setup to set the format of the prints that follow it, and a landscape page setup should give a turned page. The choice should be remembered for the document and used by the next print. It should also come back preselected when Page Setup is opened again.

Today pageSetupDocument gets a fresh PrinterJob and calls job.pageDialog(job.defaultPage()). It ignores the returned PageFormat. performPrintJob gets another fresh PrinterJob and calls job.setPrintable(this), so the job uses its default page. Even the comment on getTemplateManager admits that settings made in page setup are not carried into the print job. Since getPrinterJob hands out a new job on every call, nothing chosen in the dialog survives.

I could try to keep one PrinterJob alive across both commands. That fights the existing design of returning a fresh job each time, and it could leak state such as copies or printer choice between prints. The narrower fix is to keep only the PageFormat in a new _pageFormat field. pageSetupDocument stores what pageDialog returns, starting from the stored format when there is one so the dialog reopens with the earlier choice. performPrintJob uses setPrintable(this, format), falling back to job.defaultPage() when Page Setup was never used. pageDialog returns the format it was given if the user cancels, so cancelling keeps the previous choice. I'll update the comment on getTemplateManager to say the format is kept.

For the test I need a printer on machines that have none. I'll add a PrintServiceLookup that, while the system property test.print.file is set, offers Java's PostScript stream print service writing into that file as the only and default service. It probably also needs registering as a service provider so the lookup finds it; that still needs a look. The test opens Page Setup from the menu, clicks Landscape and OK in the Swing service dialog, and selects two records. It then runs Print, clicks Print on the options sheet and Print in the system dialog, and waits for %%EOF in the output file.

What the test should pin down is the page transform in the PostScript. A portrait page only scales, with a matrix like [s 0.0 0.0 s ...]. A landscape page rotates, so the matrix starts with 0.0 and a negative value before concat. Matching that pattern shows the chosen format actually reached the print job, not just that the dialog was shown.